The keyboard layouts have a voice key and a key for the symbol/smiley window, but the IME ignores both. The voice key should start a dictation through the voice assistant when it is installed and the current language supports it. While it listens, a panel should cover the keyboard and show listening, speaking, recognizing or an error, with a way to cancel. The recognized text should go into the field. The other key should open the symbol window, or the smileys from the smiley page, and commit whatever is picked. Both features are half-present in the layouts and matter for everyday input.

Right now the user-key handler treats only the thumbnail key specially. Every other user key goes to `mInputModeSwitcher.switchModeForUserKey`, which has no notion of dictation or of a popup window. The IME has no speech recognizer field, and the keyboard view holds only the skb container and the pinyin container. So a voice key or a symbol-window key in the XML does nothing useful. `InputModeSwitcher` needs two new user-key codes, -8 and -10, for these keys.

For voice, I'll hold a `SpeechRecoginzerIME` that binds the voice assistant's model service. Its check decides whether dictation is offered. That answer depends on things that change at runtime: the toggle language and whether the assistant is installed. So instead of binding once in `onCreate`, I'll throw the old recognizer away and build a new one in `startSpeechService`. I call it from `onStartInputView` and again after the language key has gone through `switchModeForUserKey`. That order matters, because the check must see the language the key just set. `stopSpeechService` unbinds, drops the reference and hides the panel. It runs in `onFinishInputView` and `onDestroy`, so no dictation or binding outlives the field or the service.

The panel is a `SpeechContainer` inflated into `keyboardView` next to the pinyin container, initialized with the IME and left GONE. When shown, I set its height to `mSkbContainer`'s height so it takes the keyboard's place. It is shown only if `startIspeech()` returns true. If the recognizer refuses, the keyboard stays as it is. Hiding first sends `HIDESPEECH` so the panel's animation stops, and only then sets it GONE.

The recognizer and panel talk back through public methods. `cancleIspeech` stops the dictation and hides the panel. `addText` commits the text through `commitText` when there is an input connection and non-null text, and closes the panel either way. `onErrorMsg` passes the error number to the panel. `onIVoiceStatechanager` maps the recording, user-speaking and handling states of `StateMachineType` to `READSPEECH`, `BEGINOFSPEECH` and `ENDOFSPEECH`, and ignores other states. The spellings of these names are unclear, but the other side probably calls them as they are, so I keep them.

Several edge cases need guards. The voice key can arrive while `mSpeechRecognizer` is null, so I check for that. `hideSpeechContainer` must tolerate a null container, because `onDestroy` can run without the input view ever having been created. `showSpeechContainer` is only reached from the voice key, when the views exist. The symbol-window key returns before `fromText` and the mode switch, so `mSymbolFromText` and the current symbol page stay untouched. It asks `SymbolWindow` for smileys only when the mode is `MODE_SKB_SYMBOL_SMILEY`. Otherwise the window opens on symbols.

Beyond this file, the keyboard XML probably needs the two keys wired to the new codes. The test host must reset the `SymbolWindow` singleton and dismiss any open window. It also needs to clear `VAssistantServiceManager`'s instance, silence the stub `ModelService`, and when the vassistant pack is installed, make the bind-by-action resolve to that stub. The tests should pin down several behaviours. From "?123" then "more", the window shows 24 items and picking ★ commits ★. The smiley page opens smileys and commits their text. With the assistant installed, a spoken phrase ends up in the field and the panel closes afterwards. Without the assistant, the voice key shows no panel. A language switch re-evaluates whether voice is offered.